The settings panel's picture-ratio button reaches the player view through a silent type cast. If that cast ever fails, tapping the button does nothing and reports nothing. The player view's type should be trusted directly, so ratio switching cannot quietly stop working. The cycle order must stay the same.

Right now the ratio action in SettingsPanelAction reads `player.aspectRatioLabel`. It then casts `player.binding?.playerView` with `as? PlayerView` before setting `resizeMode`. The cycle goes from 铺满 to ZOOM, from 裁剪 to FIT, and from anything else to FILL. The `as?` only earns its place if the binding's field isn't already a PlayerView. If the field ever holds something else, the cast yields null, and the assignment is skipped with no error. I want the field's own type to carry the guarantee, so I drop the cast and use safe calls on `binding` and `playerView` only.

Before this compiles, I need to confirm that the binding declares `playerView` as a PlayerView, or a subtype with `resizeMode`. Once the cast is gone, the `androidx.media3.ui.PlayerView` import is unused and should go. `AspectRatioFrameLayout` is still needed for the constants. `AppInfo.accountLink` is going away elsewhere, so I need to check that this file no longer calls it. The `AppInfo` import stays and still needs a look for other uses. A test should press the ratio action three times and check that `resizeMode` moves through ZOOM, FIT and FILL in step with the label.